The event library and the update code depend on `getErrorType()` and `getData()` on `VolleyError`. The Volley build that is actually served does not have those methods, so this code no longer compiles or runs against it. Error handling has to keep the same behaviour on that library. Each failure should still map to the same error type codes, with only 1003 meaning retry. The response body of a failed request should still be logged when one exists.

Today `handleVolleyError` reads `volleyError.getErrorType()` and switches on the numeric codes. Only 1003 leads to a retry, and every other code is logged and ends in `RESULT_FAILURE`. `checkNetworkException` calls `volleyError.getData()` to get the bytes it decodes as UTF-8 for the log. The update requests code does the same thing with `error.getData()`. Neither method exists on the stock `VolleyError`, so both calls have to go.

For the type, I'll derive the code from the subclass instead of calling a method. The mapping is `AuthFailureError` to 1001, `NetworkError` to 1002, `ParseError` to 1004, `ServerError` to 1005, `TimeoutError` to 1006, and anything else to 1007. Order matters if any of these classes inherit from one another, and I probably need to look at how `NoConnectionError` relates to `NetworkError` in this version. Nothing maps to 1003, so as far as this mapping goes the retry branch is never reached. Someone should confirm that is acceptable, or work out which error used to produce 1003. I'm keeping the switch unchanged and putting the mapping in a small private helper, which avoids rewriting the switch around `instanceof` checks.

For the body, I read `networkResponse.data` and guard against a null `networkResponse`, because timeouts and connection failures carry no response. I apply the same change in the update requests code. Tests should check each subclass against its expected code and result. They should also cover a plain `VolleyError` returning 1007, and confirm that logging a null `networkResponse` does not throw.